The coroutine dispatcher in SuspendTask still refers to opaque types and members, x1.d5_2 with fields o.a, and z0.v0_2. They make cases 10 and 17 unreadable and hard to connect to the Compose APIs they drive. Those references should point to the real Compose types and member names, with behaviour left unchanged, so readers can follow what each case does.

Right now the case that builds an IntRef and a ComponentFlowCollector casts the receiver to d5_2 and collects from owner.o.a. Case 17 casts to v0_2 and calls v0_2.j on it. Judging by the sibling code, d5_2 is probably the Material3 ThumbNode, and its o.a chain probably means interactionSource.interactions. The other callbacks are being moved onto ThumbNode and offsetAnim at the same time, so this file has to agree with them. Otherwise the casts and the ComponentFlowCollector owner argument stop matching. v0_2 looks like SeekableTransitionState, and a star projection is enough because only the static helper is called.

I only swap the imports and the casts and rename the property access. The shared ref and the collect call keep the same semantics. SeekableTransitionState.j keeps its unclear name, because I have no confirmed readable name for it and this is not the place to guess. A test should check that case 10 still collects ThumbNode interactions, with the shared ref kept across emissions, and that case 17 still reaches the same helper.